The shared date helper class is called DateUtils2. The trailing "2" suggests an earlier copy that no longer exists and makes every caller look provisional. I want it renamed to plain DateUtils everywhere it is used: cycle calculations, views, activities and tests. Date behaviour must not change at all. This is a naming cleanup, so the codebase reads consistently and new code stops copying the odd name.

In this class the helper is used in a few places. It calls daysBetween on consecutive entries in dates to sum gaps, both when computing a per-cycle length in actualLengths and when computing cycleLength. Each sum is then divided, and the integer division truncates the average. getPredictedStartCopy uses normalize on a clone of the predicted start. getCurrentCycleLength uses daysBetween between the last and next dates, and returns 0 when either is null. None of that logic needs to move. Only the class name at each call site changes, so the loop bounds, the null guards and the truncating division stay exactly as they are.

I could leave a thin DateUtils2 that forwards to the renamed class, but that keeps two names alive and defeats the point. So I rename outright and update every reference. That means import lines in the view classes such as CycleBarView and CycleWheelView, field initialisers in MainActivity, and the helpers in MainScreenTest. One thing needs a look: any file that already imports android.text.format.DateUtils would now clash on the simple name and would need a qualified reference. Since behaviour is meant to be identical, the check is that everything compiles and the existing tests still pass. Those tests compare selectedDate against today plus an offset via daysBetween, so they already pin down the date arithmetic.